When the rooted foreground-app check is turned on, asking the activation service for its activation level should always return promptly. If the window dump has no focus line, or root cannot be obtained at all, the call should still come back with a sensible level instead of stalling the caller. A stalled call leaves automatic activation unable to decide anything.

The rooted path is enabled by the "cy" preference, and "l" holds entries like "com.a:java". It probably runs a window dump through su and scans the output for the focused window. I suspect the scan waits for a focus line that may never come, or keeps the process open after its output ends. Either way, getActivationLevel can block. The reader needs to stop at end of stream and treat a missing focus line as "no listed app focused". A failed su should fall back to the non-root answer. I'll confirm how the process and its streams are handled before changing anything, and make sure they are closed on every path.

The test calls getActivationLevel on a single-thread executor and waits at most 5 seconds, so a hang fails the test instead of freezing it. On a host where su only helps a process already running as root, it expects level 1 when the test itself runs as root: root works, but the dump there has no focus line. Everywhere else it expects level 2. It decides which case applies by checking for an executable su on PATH and the "root" user name.